The method in WorkBenchModel that fetches the shuttle handover waiting count is called syncServerTime. It stores the count in the session as a "login count". Neither name matches what the code does, so readers are misled. The names should describe the shuttle wait count, with no change in behavior.

Today syncServerTime calls getShuttleWaitHandoverCount on the escrow warehouse API and checks the success flag rather than a "200" code. It parses r.data with StringUtil2.toInt, stores the value through UserSession.setLoginCount, and reports true to the observer only when the count is above zero. Nothing in it touches server time. The count is not a login count either: FunctionMenuAdapter reads it to draw the red badge on the "接驳" menu item. These misleading names are the whole problem. I am renaming rather than adding new members beside the old ones, because keeping stale aliases would preserve the confusion.

So I rename the method to fetchShuttleWaitCount. In UserSession, the field and accessors become shuttleWaitCount with getShuttleWaitCount and setShuttleWaitCount. HomeWorkbenchPresenter and FunctionMenuAdapter switch to the new names. Other callers of the old names may exist and still need a search. A test should pin down that a positive count from a successful response is stored and yields true, and a zero count yields false.